Several buttons in the app show labels that read like internal keys instead of real wording. Examples are "Plan button" on each plan row, "Payments transaction confirm payment" on the purchase confirmation screen, and "Ev type connector type cta primary" and "Ev type connector type cta secondary" on the connector picker. Customers should see proper labels: "Choose plan", "Confirm and pay", "Apply" and "Any connector". The UI tests that drive these flows should click the buttons by those user-facing labels.

The subscription tests in SubscriptionJobsTest find their buttons by visible text. MilesFlow.tapInRow looks inside the "Premium wash plan" or "Basic wash plan" row for a view labelled "Plan button". The payment step clicks `app.viewWithText("Payments transaction confirm payment")`. The station filter and details tests do the same with the two "Ev type connector type cta …" strings. These tests pass only because the app really renders those key-like phrases. That probably means the string resources have no real copy, and something produces a humanised version of the key instead. So the tests currently lock in the broken wording instead of catching it.

The fix belongs in the string resources that back these buttons. The exact files and keys still need a look. Once real copy is there, every text lookup in the tests has to move to the new labels: "Choose plan", "Confirm and pay", "Apply" and "Any connector". I could instead switch these lookups to view ids, the way the terms checkbox is found through `R.id.subscriptionPurchaseConfirmationTCCheckbox`. That would hide exactly this kind of regression, though. Matching by visible text keeps the tests checking what the customer reads, so I'll keep that approach.

"Choose plan" will probably appear on every plan row, not just one. That makes it important that tapInRow scopes the lookup to the named row, so the Premium and Basic tests each pick the right product. The cart assertion on "WASH-PREMIUM" already checks this for the Premium test. I also need to search the rest of the suite for the old phrases, because other tests or helpers may reference them. The tests should pin the exact new labels, so a missing resource shows up as a failure rather than as placeholder text.